When pairing fails, whether at the enter-email, enter-code, create-home or choose-home step, the failure should be recorded in our analytics along with every other event. At the moment the pairing code reports these errors through a call that is not the analytics manager's normal way in for events. That makes it unclear whether pairing failures ever reach the log files and the sinks. I want each of these failure reports to go through the same path as other events, keeping the existing failure codes and long and short messages, so pairing problems show up in analytics.

The pairing repository has several failure branches. Each builds an error event with PeripheralUtilKt.newErrorEvent, passing a FailureCode and a long and a short message, and hands it to analyticsDataManager.logEvent. The enter-email branch fires only when both longError and shortError are set. The enter-code request fires when email or authToken is missing, or when a SetupRequestException comes back. Create-home and choose-home fire when sessionToken is missing or the response status is not 200. The events are built correctly. What is wrong is where they are sent.

On the analytics side, the implementation's public way in for an event is addRequest. It filters out MobileScreenViewEvent, since screen views must come from the screen-show path, and the event then goes on to writeEvent, which maps the class name to a table. The AnalyticsDataManager interface is being formalised next to the implementation, as an interface over PeerSessionController. logEvent does not fit that shape, so the pairing code should call addRequest like every other caller. Each call site keeps its arguments as they are: same FailureCode, same strings, same Helpers.newBuilder("Error status code: ") text for the status failures. Only the method name changes.

The code suggests another route: add a logEvent method to the interface that forwards to addRequest. I am not doing that. It would leave two names for one operation, and a second way in invites someone to add a path later that skips the screen-view guard in addRequest. A single way in keeps that check in one place.

Edge cases need a look rather than assumptions. addRequest now has the type bound f4.a.a.b<*, *>, where it had TBase. Whatever newErrorEvent returns has to satisfy that bound, and it probably does, because the generated event types share that base. Error events are not MobileScreenViewEvent, so the early return should not drop them. The greater risk is in writeEvent. Its comment warns that a type handled by the when but missing from tableNames is mapped and then silently dropped. I still need to confirm that the error event's class name has an entry in tableNames. Otherwise this change compiles and still records nothing.

Control flow and return values stay the same. In the enter-email block the event is still logged before succeeded is set to false. The enter-code, create-home and choose-home guards still return their Observable.just results after logging. In the SetupRequestException branch, status is still taken from setupError.statusCode before the event is sent, and other errors still go to k4.a.a.d.c. Other callers of logEvent elsewhere in the project probably need the same rename, and I should search for them.

A test should give the repository a mock AnalyticsDataManager and drive each failure branch. That means a null email, a null authToken, a SetupRequestException on enter-code, a null sessionToken for both create-home and choose-home, and a non-200 status for both. Each case should verify one addRequest call whose event carries the expected FailureCode and message strings. The success paths should produce no call. A second test against AnalyticsDataManagerImpl should check that an error event passed to addRequest reaches writeEvent and resolves to a table name, not being dropped.